The entry list adapter should load and display images the same way as the chat list, chat thread and media views. This covers remote previews, stored images and the circular or square icon shapes. It still calls an image-loading helper with an unclear name and single-letter methods, which no one can read. It also reads the user's position, the image-loading permission and the date formatting through older app-level accessors that the rest of the app no longer uses. Rows should behave exactly as before, with clearer code and consistent app-wide access.

Today the entry list adapter loads remote previews through a class imported as `com.a.a.e_2`. The calls read `c(context)`, then `a(url)`, an optional `a(...)` that takes an array of `com.a.a.d.d.a.d` containing a `CircleTransform`, and finally `a(holder.image)`. The intent is only clear from context: pick a context, set the URL ending in "pv", optionally apply the circle transform, and load into the view. Stored images go through `mediaManager.loadStoredImage` and `loadStoredImageIfExists`. The "may I fetch images" check is `LKApp.instance.settings.isImageLoadingEnabled()`. Timestamps are formatted with `settings.formatTimestamp`. The user position comes from `LKApp.instance.locationHelper.getLatLng()`, both in the distance comparator and when the "GetNearby" distance text is drawn.

The other adapters are moving to Glide's readable chain of `with`, `load`, `transform` and `into`. They are also moving to a single `loadImage` on the media helper, `canLoadImages()` and `formatDateTime` on the session, and `isNetworkConnected()` where connectivity matters. If this adapter is left alone, one part of the app keeps depending on the unclear loader and the old accessors. So I'll align it instead of adding a wrapper around the old calls. A wrapper would only hide the unclear names without removing the dependency.

Concretely, I'll rewrite the three remote loads as `Glide.with(context).load(formName+"pv")...into(holder.image)`. The circular case passes `new BitmapTransformation[]{ new CircleTransform(context) }` to `transform`. That only compiles if `CircleTransform` is a `BitmapTransformation`, which I need to confirm. Unlike the chat list, I won't set a disk cache strategy here, because the existing calls in this adapter never set one. The stored-image calls all become `mediaManager.loadImage`. The four-argument form with the `iconShape==1` flag is used as a plain statement. The three-argument form, for the `formId+"pv.png"` lookup, must still return a boolean, because `imageSet` gates the remote fetch. I still need to check that `MediaManager` has both overloads, and that the boolean one keeps the "load only if the file exists" meaning. Otherwise the fallback would never fire. The permission checks become `LKApp.instance.session.canLoadImages()` and the date text uses `session.formatDateTime`. Both position reads switch to `LKApp.instance.syncManager.getLatLng()`.

For edge cases, the branch order has to stay the same. A non-empty `formDescription` loads from storage first, and the remote preview is tried only when `formName` is non-empty and loading is allowed. In the icon branch the remote fetch happens only when `!imageSet`. The grey lighten color filter on the uploading thumbnail stays exactly where it is. The comparator still reads the position on every comparison, and the existing comments say that position must be available whenever sorting by distance. I have to confirm that `syncManager.getLatLng()` returns the same position, and is as available, as the old accessor.

Other places need to follow. The `com.a.a.e_2` import goes away here and in the sibling adapters and `MediaItemView`. Any remaining callers of the old media helper names, settings methods and `locationHelper` need a project-wide look, so nothing still refers to them.

A test should pin down several things. A row with a stored description shows the stored image and never starts a remote request. A row whose stored preview is missing fetches "<formName>pv" only when image loading is permitted. `iconShape==1` applies the circle transformation and the square shape does not. "LastUpdated" rows show the session-formatted date. Distance sorting and the nearby distance text both use the same user position source.